The Hilt base fragment for the attribution screen (HiltDispAttributionBaseFragment) does its attach check, context wrapping, one-time injection and layout-inflater cloning through classes with short, unclear names such as f_2, d_2 and e_2, and methods such as I0. Nobody reading it can tell which Hilt runtime pieces it relies on, and each upgrade or audit means tracing those names by hand. The class should call the Hilt runtime classes directly, under their own names, and behave exactly as it does now. The sibling injectable base fragments should be brought in line at the same time.

Today the fragment does four things. In onAttach it checks that contextWrapper is either null or resolves back to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. It builds the wrapper once, from super.getContext(), and records a flag from that same context. It injects exactly once, guarded by injectionDone, by casting itself to a component holder, calling I0() and passing itself as a DispAttributionFragment to onAttributionChanged. It clones the layout inflater in a wrapped context. Every one of these steps goes through helpers whose names say nothing, even though they are probably thin entry points into the Hilt runtime.

I'll point each call at the Hilt class it stands for: Preconditions.checkState for the guard, FragmentComponentManager.findActivity and the two createContextWrapper overloads (one taking a Context, one taking a LayoutInflater) for the wrapping, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and UnsafeCasts.unsafeCast plus GeneratedComponentManager.generatedComponent for injection. I considered wrapping these calls in a small local helper, but the code already follows Hilt's own generated shape. Mapping straight onto Hilt keeps it readable for anyone who knows Hilt, and it adds no new layer. The field name usesHiltContext reads oddly next to isFragmentGetContextFixDisabled, but renaming fields is outside this task, so I'll leave it alone.

The cases to keep intact are ordering and idempotence. The guard must run before the wrapper is built, so a first attach passes on null. The wrapper must never be rebuilt on a later attach, and injectionDone must be set before the callback runs. The cast to DispAttributionFragment still assumes that concrete subclass.

The same substitution applies to HiltCheckDepositBaseFragment, SettingsInjectableFragment and P2PFragmentBase, and to their comments that mention the old names. The short-named classes still need a look for any other callers before anything is dropped. Tests should pin down four things: a second attach to a different activity fails with the same message; a reattach to the same activity does not inject twice; the injector receives the fragment itself; and the cloned inflater's context resolves to the attached activity.